The audit operation that syncs requests to YZJ contains redundant explicit casts. One is a (Date) cast on the result of an Optional map, and another is a (List<DynamicObject>) cast on a collected stream. These add noise without changing behaviour. Clean them up so the code reads clearly, with no behaviour change.

In the audit op, the latest batch is found by taking the max createtime over CreateFormInfosByBillno and then filtering every record whose createtime compares equal to that maximum. The optional's map already produces a Date, and collecting with Collectors.toList() from a stream of DynamicObject already yields a List<DynamicObject>. The leading casts therefore do nothing. They probably only stick around because the code was written defensively against raw types. I'm dropping them and leaving the logic alone. That keeps the same tie behaviour, where all records sharing the maximum timestamp are processed. It also keeps the existing edge case where maxDate is null on an empty list, and there the filter never runs because the stream is empty.

The same cleanup is going through several validators, where casts on entries fetched from DynamicObjectCollection.get and getDataEntity are redundant. Other spots in the project probably need the same look. Any test should only confirm that multiple records sharing the latest createtime are all iterated, exactly as before.